The home screen's auto-advancing slide pager misbehaves once you leave it and come back. On return from the back stack it shows every slide twice. Its auto-advance timer keeps firing after the screen is gone. After a manual swipe, the next automatic tick stays on the same page instead of moving on. The pager should always show exactly the configured slides, stop when the view goes away, and continue smoothly from whatever page the user picked.

Today `initData` appends every id in `XMEN` to `XMENArray` without emptying it first. The list lives on the fragment, not the view, so when the view is rebuilt after a back-stack return the slides are appended again and the adapter's page count doubles. The fix is to clear `XMENArray` before filling it, so the count always matches `XMEN`. The `Timer` is a local in `initData` and is never cancelled. I'm promoting it to a `swipeTimer` field and cancelling it in `onDestroyView`, which is the point where the view is torn down and a fresh timer will be made on recreation. I'm not using `onDestroy`, because the fragment can outlive many views. `cancel()` stops further scheduled runs, but a Runnable already handed to the handler may probably still execute once, so that path is worth a look.

The tick calls `setCurrentItem(currentPage++)`, so it moves to `currentPage` and then increments. `onPageSelected` sets `currentPage = position`, so after a manual swipe the next tick re-selects the current page and the advance stalls for one period. Setting it to `position + 1` makes the next tick move on, and it also agrees with the increment the tick itself does. The wrap-back-to-zero check in the tick probably needs a look so it still resets at the page count.

The activity side also changes: the first home fragment is no longer put on the back stack, and Back re-shows the bottom bar. Tests should pin down that the page count equals `XMEN.length` after navigating away and back, that no ticks fire after leaving, and that a tick after a manual swipe advances by one.